The intent-wrapping overrides in RemovalViewModel and the other view models declare and build their streams with the unclear type name ax.n_2. The wanted outcome is for these methods to spell the stream type as io.reactivex.Observable, so the contract reads plainly and matches across all view models.

Today wrapIntents in RemovalViewModel takes and returns ax.n_2. It splits off Initial intents through ComposerScope.sharedOfType under the "shared" key, builds an ItemFilter from ViewBinder.binder16, and merges both paths with ax.n_2.K. The name ax.n_2 says nothing about what the stream is. The same wrapping pattern appears in many other view models: RemoveOwnershipViewModel, LoginViewModel, ResetViewModel, CelebrationViewModel and more. So I am renaming the type everywhere at once, not in one class alone.

I only change the declared parameter and return type and the qualifier on the static K call, writing io.reactivex.Observable. The split and merge logic stays the same. Some files import n_2 directly, so those imports have to change too. Since these methods are overrides, the base declarations in BriviTorViewModel and the other base classes probably need the same type, and that still needs a look. The nx.c_2 and x2_2 types are left for now. A test should confirm that Initial intents still take the shared path and the merged output is unchanged.